For a wholesale member (user type 4), the cart total is wrong as soon as rows are checked, unchecked or have their quantity changed. It is recomputed from the retail price, so it no longer matches the wholesale price that checkout charges. The cart should always show the amount checkout will charge.

Both CartAdapter and Points_CartAdapter keep mList.sum in cents. At every select-all, check, uncheck, plus and minus point, they rebuild the unit amount with the same expression: a BigDecimal of Double.toString(price) times 100, then longValue. That never looks at wholesalePrice or at the user type. So for a type 4 user, the first toggle pulls price into the total while checkout counts wholesalePrice. I'm moving the cents calculation onto CartItemInfo as a single method, used by both adapters, so the rule exists in one place instead of being copied at each call site.

That method reads the type through BaseSharedPreferences.getType(AppApplication.context). It uses wholesalePrice only when the type is 4 and wholesalePrice isn't an empty string, and otherwise uses price. wholesalePrice is already a string, so it goes straight into BigDecimal, and longValue still drops anything below a cent. Whether wholesalePrice can ever be null still needs a look. The existing adapter comments should say the method now keeps the short decimal form. The BigDecimal imports in the adapters become unused.

For the test, I'll extend the wholesale case in CheckOutTest. It should uncheck the row and see ￥0.00, then re-check it and see ￥52.00 again before checking out.